In the linkage tests, two tests walk through the same UI steps. One checks that saving without an execute command shows "请创建执行命令". The other creates "回家开空调". Each spells out the same sequence: open the scene picker card, select the "回家" scene, go back, and press save on the create form. The copies can drift apart and are harder to maintain. The flow should live in one place and both tests should use it, with no change in what they check.

Both tests open card(2) on DeviceLinkageCreateFm and wait for DeviceLinkageCreateSceneFm. They then wait for a row whose text ends with "回家" and click its image_select, call idle, press tv_back, wait for DeviceLinkageCreateFm again, and click text_button. The two copies are the same today. A change to the picker's view ids or navigation would have to be made twice, and the tests could silently start testing different flows.

I'll pull this into one private helper on the test class, with a short comment saying it picks 回家 and saves. Both tests will call it. The assertions stay in the tests. The first test still calls idle itself after the helper and then checks the toast text and that linkages().size is 1. The second test still awaits the linkage named "回家开空调" and compares cid values. The helper ends on the save click, not on an idle or an assertion, so each caller keeps control of what it waits for. That matters because the second test polls with await instead of a plain idle. I'm not adding parameters for the scene name or card index: both callers use the same values, and a more general helper can wait until a third caller needs one.

No production code changes. Passing behavior should be the same as now. The real check is that both tests still pass, the first on its toast and count and the second on finding the linkage with the matching cid.